The guide pages look up their child views through R.ViewIds, which is not how this project refers to view ids. Every findViewById lookup in ExploreStartGuide and its sibling guide classes should use the project's standard view-id references, so the pages compile and find their views as before.

Right now ExploreStartGuide inflates view_guide_explore_start and pulls tv_pay_dialog, layout_guide_dialog_two, iv_gif_cover and gir_explore_state out of it via R.ViewIds. I'm not sure why that name was ever used. The standard Android generated class for ids declared in layouts is R.id, and the other guide pages use the same R.ViewIds pattern. So I'll switch every such lookup to R.id and keep the id names unchanged. Adding some alias class would just keep a non-standard path alive, so I'm not doing that.

The same edit has to go into NextStateGuide, NextStageGuide, ExploreOneGuide, NotesHighlightGuide, ImageTextGuide, ContinueHintGuide and probably other pages. A project-wide search for R.ViewIds should confirm nothing is left. Each id name still needs to exist in the layout it's looked up in. NextStateGuide's tv_skip is the exception: it's found on the container, so it has to belong to the container's layout. A build plus a quick run through each guide page should pin down that no lookup returns null.